The shuttle bus home test opens the screen, waits for the server's banner, and taps the start stand field. It never checks that the two stand fields (start and end city) are actually visible on screen or that they show a hint asking the user to pick a stand. If the layout broke or the hint text went missing, the test would still pass. I want the test to catch that and also to capture a rendered image of the home screen.

Right now bothStandsPickedFromTheServersOpenTheDaysShifts logs in and publishes one pullTemplate banner. It starts ShuttleBusActivity from the intent the route launched and waits until rv_bus_banner holds one item. Then it clicks tv_startcity. A click works on a view that is hidden, zero-sized, or blank, so nothing proves the user could see or understand the fields. I'll loop over tv_startcity and tv_endcity, call AppTestSupport.assertOnScreen on each, and assert each TextView's hint is non-empty. Checking that the hint is non-empty is better than pinning the exact wording, which copy changes could break. Then I'll call AppTestSupport.show("shuttle_home", home) to keep a picture of the screen. I'm doing this in the test that already reaches this screen, after the banner wait so the layout has settled, rather than writing a separate test that sets everything up again.

For on-screen checks and screenshots to mean anything, the real layout and drawing have to run. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching what I'm doing in ShuttleRulesTest. The test method now declares throws Exception, probably because the screenshot or on-screen helper throws checked exceptions; I should confirm their signatures. The existing w360dp-h640dp-xhdpi qualifiers stay, so the bounds checks run against a known screen size. The rest of the flow, picking both stands and opening the day's shifts, stays as it is.